The virtual and numeric key handlers each hard-code the single-character markers they send as commands, such as '*' and '+' for the Focus key. These raw characters are duplicated across many classes, and their meaning is unclear. Stale comments even describe the Focus key as "request the current location". The marker each key sends should be named in one shared place, so keys and the task side cannot drift apart.

Right now SVKeyFocus sets commandFunctionMarker to '*' when there is no function and no modifier, and to '+' when Shift is held. Every sibling handler does the same kind of thing with its own literals, for example '[' and '-' for Left and '^' for Select, in both the SV and SN key families. The character values are the protocol between keys and the task processor. Scattering them means a typo or a remap in one place silently breaks a key. I'll point these at named constants in STasksConstants (NEXT_CONTROL and PREVIOUS_CONTROL here) and not define local constants per key class. The task side probably already has to agree on these values, so one home is better than two.

The constants must keep the exact characters the literals used, or the behaviour changes. The INFO-function branches still use '\u0017'-style literals and are out of scope for now. A test should assert that each key and modifier combination still returns the same character as before.